The zoom view, its favorite and share buttons, and the favorites screen have no tests. They load real images on background threads, so a test cannot just click and assert right away. These screens need coverage. The share text must also link to the app's actual package id.

The test helper file holds small Robolectric utilities: listing a RecyclerView's children, reading their titles, and clicking a toolbar's back button. A zoom-view test needs two things the helpers lack. First, the data must point at real image files with pixels the test can check. Second, the test needs a way to wait for image loaders that finish on their own threads. A remote URL is out for the first need. I write a one-color 200×100 PNG with java.awt and ImageIO to a temp file, delete it on exit, and return its file URI. Each design gets a distinct color, so the test can read a pixel and tell which image loaded.

Idling the main looper once is not enough for the second need. The loader posts back later. So I idle for 10 ms, check the condition, and sleep 10 ms, for up to 500 rounds. If the condition never holds I throw an AssertionError rather than hang. The tests should pin down the opened position, the loaded bitmap's color, the heart icon and toast, and the favorites order. The share text's package id also gets corrected.